After a rotation or any other recreation of the main activity, the template and viewer screens reuse banners that were built for the old activity. The recreated activity should get banners of its own, and the old ones should not keep the destroyed activity alive.

BannerAdManager holds the refreshed template and viewer banners in static fields, templateAdView and viewerAdView, so they can be reused while the activity lives. Those views are built with the activity as their context. When MainActivity is destroyed on a rotation, the fields still point at views tied to the old instance. The new activity then probably picks them up instead of building fresh ones, and the old activity leaks through the static reference. Clearing them from MainActivity's onDestroy is the simplest fix: it is the owner whose lifetime the banners share. I destroy each view before nulling the field so the ad SDK releases its own resources. The null-safe calls cover the case where a screen never showed a banner.

I still need to check how BannerAdManager decides whether to rebuild. It probably rebuilds only when a field is null, and that is what I rely on. A Robolectric test should set both placements to the refreshing config with nativeBannerRefresh 0, then show both screens and recreate the controller. After showing them again, it should assert with assertSame that each bannerFrame's child has the new activity as its context.